Our Kotlin code still calls several shared helpers in a static, Java-like way, with the object being acted on passed as the first argument. Examples are the case-insensitive string compare, the subscription upgrade alert and the compat colour lookup. Call sites read backwards next to the rest of our Kotlin. They are also inconsistent with how the helpers are meant to be used now. Please switch the subscription navigation handler, the drawer row holder, the subscription activity and the study dashboard adapter to the receiver style. Navigation, fragment reuse and upgrade prompts must keep behaving exactly as they do today.

In the navigation handler, every case-insensitive comparison goes through a free function `equalsIgnoreCase(a, b)`. That covers the reuse check on "usmleAdditionalSubjectsFragmentTag", the when-branches that map an unrecognised `qBankTag` to a simple sheets, glossary or handout title with official sample as the fallback, and the lookup that matches `resources.fileTitle` against `menuText`. The upgrade prompt is likewise called as `showSubscriptionUpgradeAlert(activity(), title)`. The logic is fine. The problem is only the call shape, which hides the subject of each operation inside an argument list.

I want each helper to be used as an extension on its natural receiver. That means `qBankTag.equalsIgnoreCase(x)`, `activity().showSubscriptionUpgradeAlert(title)` and, in the dashboard adapter, `resources.getCompatColor(id)`. I will rewrite the call sites mechanically: the first argument becomes the receiver and the remaining arguments stay in order. The alternative would be to keep the static helpers and add extensions beside them, but two spellings of the same operation is exactly the inconsistency I am removing. Switching every caller together keeps one form across the codebase.

The subtle part is nullability. `activity()` is used with `?.` everywhere else in this class, so it probably returns a nullable activity. The new calls do not use a safe call, so the alert extension has to accept a nullable receiver and do whatever the old helper did with a null activity. Silently skipping the call with `?.` could change behaviour. The same applies to the string compare. `qBankTag`, `currentFragment`, `resources.fileTitle` and `navDrawer.name` may be nullable, and the right-hand sides come from `activity()?.getString(...)`, which can be null. The extension must treat a null receiver or argument the way the static version did. I still need to check how the existing helper handles null on either side, so that null equal to null stays whatever it was. Otherwise the when-branches could pick a different title.

Operand order also matters for the reuse check. The old call had the literal first and `currentFragment` second, and the new one keeps the literal as receiver. If the comparison is symmetric this makes no difference, but keeping the order avoids depending on that. The condition stays `!match || isFrag`, so a reused fragment still refreshes in place and a new instance still triggers `loadFragment`.

Other callers move in step. In the drawer holder, the three name checks that decide whether a row shows a lock keep their `||` grouping. In the subscription activity, the whole tag dispatch table needs the same conversion. In the dashboard adapter, `showLockedPopup` now calls the alert on `this` inside `apply`, and the disabled settings button gets its grey colour via `resources.getCompatColor`. Other files that use the old static forms probably need the same edit, and the project has to compile with no call left on the removed shape.

For tests, I want the extension compare pinned down for mixed case, for a null receiver, for a null argument and for both null, all matching the previous results. A handler test should confirm that an unknown tag equal to the simple sheets, glossary or handout string, in any case, still produces that title for the alert, and that anything else falls back to official sample. A test should also confirm the additional subjects fragment loads only when the tag differs or `isFrag` is set.